In Robolectric tests, `waitUntil` spins the main looper but never moves its clock on. Main-thread work scheduled with `delay` or `postDelayed` therefore never runs, and tests time out waiting for it. The wait should let such delayed work run too.

`waitUntil` loops until `done()` holds, failing with "timed out" once `timeoutMs` passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms on the real thread. Requests finish on other threads, and their posted results do get picked up. But `idle()` only runs tasks that are already due, and under Robolectric's paused looper the main clock does not move with wall time. Anything posted with a delay, or a coroutine `delay` on the main dispatcher, stays pending forever. That is probably what the course screens now rely on.

Rather than idling to the end of the queue, which would jump far ahead and fire timers early, I'll call `idleFor` with the same 20 ms as the sleep. That way the looper's clock tracks real time waited. The kdoc should say delayed main-thread work now runs. A test should rely on a screen that shows something after a `postDelayed` or `delay`.